The editor's music panel has no test showing that choosing a tune from its Local tab ends up on the timeline's audio track. Tests pick from the list by position but cannot reach the Local tab. Without that coverage, a regression in local music picking would go unnoticed.

In EditorPanelsTest the existing music tests open the editor with two items, click ic_add_music and work with the panel from there. None of them switch to the Local tab. I want a test that opens the music panel, selects the Local tab, taps the first tune, then clicks fl_live_window to dismiss the panel. It should then check that audio track 0, clip 0 has the file path "assets:/music/Falling Tones.wav" and a trim out of 2000000, which matches the tune's 2000 ms length.

Reaching the tune needs a shared helper in EditorScreen. It finds the tab by the nv_local_musicText string, clicks it, reads the current page of music_view_pager from its BaseFragmentPagerAdapter, and passes that view to the existing pick at position 0. Keeping this in EditorScreen lets the deep-edit sound test reuse it. That flow is different: it applies the pick on back press, and it needs ShadowMediaPlayer media info for the preview player.